The component builders still call the base Interactor's members injector under its old presenter method name. That name no longer matches the base class's injectable presenter, so wiring the shared presenter breaks. Every builder component, ParkingAddress included, should call the injector by its current name so the app builds and interactors get their presenter.

Today injectParkingAddressInteractor fills the base Interactor presenter through Interactor_MembersInjector.injectInjectedPresenter, passing presenter$app_productionReleaseProvider.get(). It then sets ParkingAddressInteractor's own presenter from the same provider. The base injector now exposes the presenter setter as injectPresenter, probably because the base class's presenter member was renamed, so the old call no longer lines up. The fix is a rename at the call site only. The argument stays the same, so both presenter slots still get the same value. The order of the later listener and googlePlaceSearchResult injections does not change, and the null check on parentComponent.parkingAddressListener() keeps its current behaviour.

The same call sits in the other builder components: PayoutSourceDetails, PaymentProfile, Landing, Book, List, CarrierRouteDetails, AllowLocationBottomSheet, Legal, LogoutConfirmation, OfferDetails and HasPermissions. I still need to search for any remaining injectInjectedPresenter callers. A test should check that after injection the base presenter and the subclass presenter refer to the same instance.